Cache reads in the information detail screen, and in many other screens, go through a result type whose package and accessors are opaque: `com.c.a.a.a.b_2`, with `b()`, `a()` and `c()`. A reader cannot tell which call means "has data", which means "expired", or which one returns the payload. That makes cache-handling conditions hard to review and easy to get wrong. Callers should use a clearly named cache result type with descriptive accessors, with the cache behaviour staying exactly as it is.

In this activity there are two cache paths. `loadInfoFromCache` asks `InformationApi.getCached` for a `JsonInformationDetail` under `"cache_key_information_detail" + infoId` with 1440000L. It shows the info only when `b()` is true, `a()` is false, and the payload from `c()` has non-null data and info, and then it calls `loadTopicFromCache`. That method reads `ForumApi.getCached` for `JsonToSingleTieModel` with 1L and only checks `b()` before dereferencing `c()`. Reading these conditions means remembering what single letters stand for. The other call sites across the app have the same problem, some with the fully qualified name and some with an import of `b_2`.

I'm switching to `com.client.http.cache.CacheResult` and its methods `hasData()`, `isExpired()` and `getData()`, mapped one-to-one onto `b()`, `a()` and `c()`. I'm not adding a local wrapper around the old type, because that would keep the opaque type visible in every caller. The type is used raw here, so the casts to `JsonInformationDetail` and `JsonToSingleTieModel` stay. Other callers can use the generic form. Each condition has to keep its exact logic: the negated expiry check stays in the detail path, and the topic path stays guarded only by `hasData()`, with no new null check on the payload. Changing the behaviour is out of scope.

Other screens need the same edit, and the `getCached`, `getCache` and `loadCache` helpers probably have to declare `CacheResult` as their return type. That still needs checking. A test should pin down three things: a cached, non-expired detail renders and triggers the topic cache load; an expired entry or one with null info renders nothing; and a topic cache hit calls `showTopicData`.